Notification IDs are scattered across the app as bare integers (1005, 1007, 1002, 1008–1013). The two new-message cookie bars must share an ID, and dismiss calls must target the same IDs. That link depends on matching literals and is easy to break. Each ID should be defined once under a meaningful name.

Right now NewMessageSimpleCookieBar sets notificationId to the literal 1005. Its doc comment says it shares that ID with NewMessageCookieBar, so either one replaces the other's notification. HomeSectionsActivity also dismisses 1005 by number when the user opens conversations. Nothing ties these three places together beyond the same digits. A typo in any one of them would silently stop the replacement or the dismissal from working. OnPushReceive has the same pattern, passing 1008 through 1013 straight into NotificationBuilder.

I'm referencing named constants on the Notification model. Here that means NOTIFICATION_REQUEST_CODE_NEW_MESSAGE, which needs a new import of com.fenranex.onlinedating.models.Notification. The value has to stay 1005 so that behaviour doesn't change. Both cookie bars and the HomeSectionsActivity dismiss call switch to the same constant. The comment can keep describing the sharing. A quick check should confirm that each constant's value equals the literal it replaces.